The directed outlets list and map screens each take the raw outlet paging stream and convert every outlet to its display form inside the fragment, using their own contexts. The conversion should happen once, in the shared paging view model, so both screens show the same display-ready items.

Today the list fragment launches a coroutine that runs collectLatest on pagingViewModel.surveyOutletsFlow. For every PagingData it maps each outlet through toDisplayOutlet(requireContext()) and submits the result to the adapter. The map fragment does the same with applicationContext. Each screen therefore builds its own copy of the mapping. That mapping sits downstream of cachedIn, so the cache holds raw NearbyOutlet pages. If the map work is meant to be shared, it belongs before the cache.

I'm moving the map into the view model as pagingFlow, typed PagingData<DisplayOutlet>, and applying it ahead of cachedIn. The fragment then only has to forward the pages. I'm handing that off to a small PagingCollector, launched the same way as ResumedLifecycleCollector already is. That lets me drop the collectLatest, paging map and toDisplayOutlet imports. The PagingCollector body still needs checking: it must submit through adapter.submitData and should keep collectLatest's cancel-on-new-page behaviour. The unused isDownloadingOutlets also goes. The test should open the real gig flow and wait until the list adapter holds 3 items with "Mama Put Kiosk" visible.